The video search adapter looks up its row views through `R.ViewIdentifiers`, not through the standard `R.id` class that Android generates for view IDs. Other adapters use the same odd names, and `FavoriteProjectAdapter` uses `R.ResourceIds`. The search item row should bind its views with the normal generated identifiers, so that it builds and resolves its views the same way as the rest of the project.

In `VideoSearchAdapter`, when no recycled view is passed in, the adapter inflates `video_search_item_view`. It then fills the holder's select box, logo, title, content and extra text with `findViewById` calls against `R.ViewIdentifiers`. Later in the same method it attaches the click listener to `video_search_item_view` through that same class. The resource compiler produces `R.id` for view IDs, so lookups through `R.ViewIdentifiers` probably fail to build, or at best fail to match the IDs declared in the layout. It is unclear where that name comes from. The cure is to point every lookup at `R.id` and leave the ID names themselves untouched.

I considered defining an alias class named `ViewIdentifiers`. I am not doing that, because it would hide the problem rather than remove it. The holder setup, the tag reuse and the listener logic stay exactly as they are. The same rename is needed in `DownloadVideoAdapter`, `DetailMallAdapter` and `CareerListAdapter`. `FavoriteProjectAdapter` needs it too, for its `R.ResourceIds` lookups. I should search for any remaining references of either form. A test should inflate a search row and check that each holder field is non-null, and that a click on the row reaches the listener.